In the operation-log screen, the requests that fetch open-lock records send bare byte literals (17 and 48) as the command and parameter codes. Elsewhere the protocol class names these codes. The bare numbers hide which request is meant and can drift from the protocol definitions. The screen should refer to the codes by name and behave exactly as it does now.

Two places in this fragment ask the lock for open-log records. One is the initial GetLogRecord call through SendData, and the other is the paging request through SendDataList that fires when nextLogId is a multiple of 20. Both pass (byte) 17 and (byte) 48 as the command and parameter codes. LannomexProtocol probably holds named codes for these. 17 matches the search-return command used in other fragments. 48 should be the open-record parameter. I'm switching to LANNOMEX_COMMAND_SEARCH_RETURN and LANNOMEX_PARM_OPENRECORD so this screen matches the other fragments that are getting the same cleanup.

Before relying on this I need to confirm that the constants' values are exactly 17 and 48 and that their declared type fits the byte parameters of SendData and SendDataList without a cast. If either one is an int, it won't compile without a cast. I also need to check whether this file already imports LannomexProtocol. A test should confirm that both the first request and the page-boundary request still send the same command and parameter bytes as before.